The progress dialog's builder only takes a dismiss listener through `dismissListener` with a platform `DialogInterface.OnDismissListener`. Callers who use the `setX` builder style, or who hold the app's own no-argument dismiss listener type, cannot pass it directly. They should be able to, so the progress dialog fits the other dialog builders.

Today NRProgressDialog.Builder exposes `dismissListener(DialogInterface.OnDismissListener)`, which stores the listener in `onDismissListener` and returns the builder. The other dialog builders are moving toward `setX` names and the app's `DialogListeners` callbacks. NRSimpleDialog now imports `DialogListeners` as well, and NRStandardDialog takes a `DialogListeners.OnStateChangedListener`. So a caller holding a `DialogListeners.OnDismissListener` has nothing to hand to the progress builder.

I'll add two `setDismissListener` overloads and have both go through `dismissListener`, so there is still one place that stores the listener. The platform-type overload just forwards its argument. The `DialogListeners` overload wraps the listener in an anonymous `DialogInterface.OnDismissListener` that calls `listener.onDismiss()`. A null argument must pass null through rather than build a wrapper that would throw on dismiss. A test should check that a wrapped listener fires once on dismiss, and that passing null clears the listener.